On the invite-friends screen, every friend in the request list is shown as "Online" in green, even when the friend has never been seen or was last seen long ago. The status should say Online only for friends seen recently, by the same rule the online users list already uses (seen under 2 days ago), and stay Offline otherwise, so hosts are not misled about who can actually join.

In RequestFriendsAdapter the bind code sets tvStatus to "Online" with the green colour before it looks at the last-seen value at all. It then parses key.getLastSeen() with Long.parseLong and works out days, hours and minutes from the age. So a friend whose value is not a number still appears online after the parse throws, and so does one last seen weeks ago. The fix is to decide the status only after diffInDays is known, setting Online when diffInDays < 2. That mirrors the online threshold in CreateRoomActivity.getOnlineUsersList, so both screens agree. A separate threshold, or keeping the status tied only to whether a value exists, would make the two lists disagree. When parsing fails, the row keeps its default status, which I expect is Offline, so I should confirm that default. The comment has to say this too. Because of the Math.abs on the age, a last-seen time ahead of the local clock counts as a positive age, so it is Online only if it is within 2 days.

The invitations test should pin this down. I store a friend "Cy" on "device-3" through DBHelper.insertDATA_FriendList. That friend probably has no usable last-seen value. Before opening the invite screen I start MainActivity, probably so the friend list and user data load as they would in the app. Then I assert that the invite screen's text contains Cy's row with "Last seen:", "Offline" and the Request button. The rest of the room flow stays as it is.